The parking member-price screen calls its Rx and disposable APIs through short, cryptic method names such as b, w, A and V. This makes the booking-state binding and the button click handling hard to read and maintain. These calls should use the standard, readable RxJava names instead, matching the other parking fragments.

In ParkingMemberPriceFragment, the booking state is taken once from listener.getState() through w() and A(...), and the result is added to disposables with b(...). The reserve and login buttons subscribe to their click streams through V(...). The sibling parking fragments spell the same chains as filter, map, firstOrError, subscribe and add, so w is firstOrError, A and V are subscribe, and b is add on the disposable container. I will use those names directly rather than wrapping the short ones behind helpers, because the readable API already exists. The behaviour stays the same. Binding still happens only when listener is non-null. The click handlers are still bound only when context and product are non-null and isViewCreated() is true.

A test should check a few things. A single booking state reaches bindBookingState once. Clicking reserve calls reserveProduct with the selected product. Clicking login calls onLoginClicked. Every subscription is disposed along with the fragment's disposables.